On the order list, once a keyword search has been run, clearing the search box and searching again leaves the list filtered by the old keyword. Users cannot get back to the full order list this way. An empty keyword should clear the search and show all orders again.

In OrderFragment, the OrderDataEvent handler only refreshes when StringUtils.isEmpty(event.getKeyword()) is false. An event carrying "" is therefore ignored. The field keyword keeps the previous search term, and every later request to order/lists still sends it. The comment next to params.put("keyword", keyword) states this behaviour outright. I plan to change the guard to a null check, so that an empty string also resets p to 1, sets is_refresh, and stores "" as the keyword. I'd rather not special-case "" into null, because the request already posts whatever keyword holds. Sending an empty keyword probably means no filter on the server, but that still needs a look. A null keyword event still does nothing, so events that don't come from a search keep their current effect. The comment needs updating to describe the new rule.

In OrderActivityTest, the keyword test already filters down to 5 matching orders. I'll extend it to post an OrderDataEvent with "" on the default EventBus and wait until all 9 orders are shown again. That pins down that clearing the keyword restores the unfiltered list.